On the login screen, if the call that runs with the broker id, session token and package name throws, the exception is swallowed silently. The notice step never runs, so the login flow stalls. A failure there should fall through to showing the notice, the same as when that call is skipped. Separately, after a successful login the requested state is wrong, because loginRequested ends up false.

Three places pass the broker id, session token and package name into a call inside a try block, and each catch block is empty. Two of these sit inside if/else blocks. Their else branch already posts ShowNoticeTask, or ShowNoticeTaskAlt, to the handler. So when the call is skipped the flow moves on, but when it throws, nothing gets posted and the user is stuck on the login page. The fix is to have each catch post the same task its branch uses in the skip case: ShowNoticeTask in the static/activity-reference path and in the plain method, and ShowNoticeTaskAlt in the third. Reusing those tasks keeps one path forward and avoids adding a new error dialog.

In the success branch near the remember-username handling, the code sets loginRequested to false. Everything around it implies the login went ahead, so I'm flipping it to true. I should still check what reads loginRequested to make sure true is what it expects there. Tests should force the call to throw and check that the right notice task gets posted. They should also check loginRequested after a successful login.